The WhatsApp video status fragment is named StatusVideosFragment2. The GB WhatsApp videos fragment is named StatusVideosFragment. Neither name says which app the fragment serves, so the code is hard to follow. Rename them to match the Wa…-prefixed naming the other fragments already use, with no change in behaviour.

DrawerActivity builds its tabs from WaStatusImagesFragment, StatusVideosFragment2 and SavedImagesFragment. The "2" suffix does not say what the fragment is. Its GB subclass is called plain StatusVideosFragment, which is even more confusing, since it reads like the base class. WaBusinessVideosFragment already follows the app-prefix pattern. So I am renaming the base video fragment to WaStatusVideosFragment and the GB one to WaGbVideosFragment. That matches the other fragment names, and I am not adding any indirection or behaviour change.

Every reference has to change together: the import and tab construction in DrawerActivity, the superclass of both subclasses, and SaveStatusTask's host field and constructor. I will also rename that constructor parameter, which oddly shares the class name, to plain host. DrawerActivityTest casts the second fragment to the video type, so its import and cast need updating. Other references to the old names probably exist and still need a look. The existing test on video-row share and click is what I expect to confirm nothing regressed.